The favourites adapter keeps its product list in a property called dataBasketList, and its class comment uses the same name. Nothing about this list has to do with the basket. It holds the user's favourite products. The product, review and transaction adapters reuse the same misleading name for their own lists. Anyone reading these adapters would reasonably assume basket data is involved, which makes the code harder to follow and easier to misuse. I'd like each adapter's list to be named for what it actually holds. Binding, clicks and item counts should behave exactly as they do now.

FavouriteAdapter takes a Context, an OnItemClickCallback and an ArrayList of ProductDTO.Datum through a private var constructor property named dataBasketList. onBindViewHolder reads that list by position to fill in the title, the discount and original prices (the original one struck through), the rating bar, the rating/review text and the product image through Glide. getItemCount returns the list's size. The class KDoc also calls the list dataBasketList. The name looks copied from a basket adapter, and it tells a reader the wrong thing about the data.

I'll rename the property to dataFavouriteList and update the KDoc to match. Kotlin has no named parameters at the Java interop level, so positional call sites keep compiling. Any caller passing the argument by name, as dataBasketList = ..., would break, though, so the places that construct FavouriteAdapter still need a look. A typealias or a deprecated forwarding property isn't worth it for a private constructor property. A straight rename is the cleanest choice.

The same leftover name appears in ProductAdapter, ReviewAdapter and TransactionListAdapter. I'll rename those to dataProductList, dataReviewList and dataTransactionList, and fix the TransactionListAdapter KDoc that mentions the old name. Doing all four together keeps them consistent, so no adapter is left with the misleading name. Every use inside onBindViewHolder and getItemCount has to change along with it. Missing one would fail to compile rather than silently misbehave, which makes the rename fairly safe to verify.

Behaviour shouldn't change at all. The existing edge cases stay as they are, and I'm deliberately not touching them here: a null rating throws at the !!, and a non-numeric rating string throws NumberFormatException from toFloat. The click listener is still rebuilt on every bind with the current position. A test only needs to confirm that behaviour is unchanged. Binding a sample Datum should still produce the same title, the currency-prefixed prices, a rating text like "4.5 rating (12 Reviews)", and a getItemCount equal to the list size. Any existing adapter tests or call sites that refer to the old name by keyword should be checked and updated.